Copying an Oracle statement throws a NullPointerException when the source statement has no change, the change has no changeset, or the changeset's failOnError is null. The copy should succeed in all of these cases and treat a missing value as "stop on error". Only an explicit failOnError of false should turn on continue-on-error.

In the copy constructor of AbstractOracleBaseStatement, the last step calls super.setContinueOnError with the negation of stmt.getChange().getChangeSet().getFailOnError(). That chain has no guards. A null change, a null changeset, or a null failOnError throws, and the null case probably fails when the Boolean is unboxed for the negation. The existing comment admits this clashes with the null checks made earlier in the same constructor. So a statement built without a changeset cannot be copied, even though everything else the constructor copies allows for it.

I'll replace the chain with a short-circuit guard that checks each link for null and then negates failOnError. Any missing piece then gives continueOnError false, which is the conservative default. I'm not mapping null failOnError to true, because continuing on an error should only happen when someone opts in. Tests should cover copying with no change, with no changeset, with failOnError null, true and false, and check that only false sets continueOnError.